The home screen has several faults. Tapping a vehicle to see it live tries to open a screen class that cannot be launched, so live tracking does not open from there. Leaving the home screen leaves its refresh timer and socket connection running. Loading more results while searching can update the wrong list. The update prompt compares version names as decimals, so "1.10" counts as older than "1.9", and a name like "1.2.3" fails outright. The live socket should connect with the wss scheme, as the other screen now does. Each of these needs fixing.

In `HomeActivity`, the socket callback builds an Intent for `LivetrackingFragment.class` and passes it the "lt" and "lg" extras. A fragment is not an activity, so that launch fails. The fix is to point the Intent at `LivetrackingActivity` and keep the same extras. I still need to check that the activity is declared in the manifest and reads "lt" and "lg" the way the extras are set. `HomeMoreDialogActivity` has the same problem, and I'm fixing it the same way.

The `onDestroy` method only calls the superclass, so the timer and the OkHttp socket opened in `start()` keep running after the activity is gone. They can then deliver callbacks into a dead activity. I'll call `cancelTimer()` and `ws.cancel()` there. If `ws` can still be null when the activity is destroyed, for example when it finishes before `start()` runs, that call throws. That path needs a look before I rely on it. While I'm editing `start()`, the URL moves from ws to wss, matching the other screen.

Both search response handlers find the current pager fragment by its switcher tag. The tag uses a hard-coded numeric id whose meaning is unclear, so I'll leave it as is. When `isLoadMore` is set, the results are then appended through `homeRecycleview`. That field can still refer to the RecyclerView of whichever tab set it earlier. So when loading more, I'll fetch `R.id.rvHome` again from `fragmentViewpager.getView()`. `getView()` returns null if the fragment has no view yet. The chosen tab should be visible at that point, but that assumption is worth checking.

The version prompt uses `Float.valueOf(currentVersion) < Float.valueOf(onlineVersion)`. That reads "1.10" as 1.1, below "1.9", and throws on any name with two dots. The same comparison in `LoginActivity` is being replaced too. So I'll add one shared `Utils.isNewerVersion(current, online)` rather than patching each caller. It splits both names on dots and compares the parts as numbers from left to right. A missing part counts as 0. A part counts by its leading digits, or as 0 if it has none. If the names are equal, it returns false. This keeps things like "1.2-beta" from crashing without inventing any ordering for suffixes. Using a long avoids overflow on long numeric parts.

Tests should cover `isNewerVersion`. "1.9" to "1.10" is newer. Equal names are not. "1.2" to "1.2.3" is newer, and "1.2.3" to "1.2" is not. "1.2" and "1.2.0" are treated as equal. Non-numeric parts are read by their leading digits, or as 0. On the screen side, I'd check that tapping a vehicle opens live tracking with both coordinates. I'd also check that destroying the home screen stops the timer and closes the socket, and that load-more during a search adds rows to the visible tab.